Loading saved cities crashes with a NullPointerException. Sugar hashes each OrmCity it reads before it fills in the fields, so `woeid` is still null when `hashCode` runs. Reading stored cities should work, which matters because the app's start loads them.

OrmCity builds `equals` and `hashCode` on `woeid` alone. Both call methods on `woeid` directly: `woeid.equals(city.woeid)` and `woeid.hashCode()`. Sugar puts each freshly built record into a hash-based structure before it sets the record's fields, so at that moment `woeid` is null and `hashCode` throws. A real woeid never arrives while the hash is taken, so any place that lists or finds cities can fail. I could change how records are read instead, but that code belongs to the library. Making the two methods tolerate null is the small, local fix.

I keep identity on woeid only. A null woeid hashes to 0, and two records with null woeids count as equal. A null woeid never equals a non-null one, in either direction. The class comment should say that records without a woeid must hash and compare too. A test should hash an OrmCity whose woeid is null, and check equality between null and non-null woeids both ways. It should also check that two records with the same woeid but different names are still equal.